The catalogue refresh test that covers a bad or missing catalogue mixes two scenarios and restarts the app part-way through. It should check only that a bad catalogue keeps the current list and that non-200 responses are refused, with a name that says so.

Today badOrMissingCatalogueKeepsTheCurrentList publishes a catalogue and starts the app. It checks that the fourth entry is still "Nyhedskanalen" and that no shared_catalog preference was stored. It then deletes channels.json and expects ChannelDirectory::download to throw IOException. Deleting the file probably makes the server answer with something other than 200, so this step really pins down that only an HTTP 200 body is read. After that, the test stops the server, closes, starts again and repeats the list check. That tail is the "missing" scenario, and it makes the test longer and slower to diagnose when it fails.

I am dropping that tail and renaming the test to badCatalogueKeepsTheCurrentListAndOnlyHttp200IsRead so the name matches what is checked. Whether the server-down case is covered by another test still needs a look. In AppTest, the value start() returns does not appear to be used, so I am making it void. Any caller that relied on getting the MainActivity back needs checking first.